The code that builds the temperature leap notification is cluttered with explicit casts that do nothing. Fields such as the notification spec's title, text and time, and the color values from the resolved notification colors, are cast to String or Integer even though they already have those types. The noise makes the notification code harder to read and hides which casts actually matter. The wanted outcome is the same notification, with the same content, colors, intent extras and live flag, but without the redundant casts. The same cleanup applies elsewhere in the codebase.

When the leap notification is built today, it reads spec.title, spec.text and spec.time and casts each one to String. It also reads colors.background, colors.titleColor and colors.textColor from NotificationStyles.resolveColors and casts each one to Integer. The live check goes through ((String) spec.time).equals(""). These fields probably already carry exactly those types, so the casts only add noise. I still need to confirm the declared types on the spec class and on NotificationColors, because if any of them is declared as Object, dropping its cast will not compile. That also means the compiler is the real check here.

I only drop the casts. I do not reorganize the method, because the goal is that behavior stays identical. The null checks on the Integer colors stay, and so do the unboxing through intValue(). The request code 37, the flag value 134217728 and the "live" extra when time is empty all stay as they are. One edge case: if spec.time can be null, the equals call throws now and will throw after the cleanup too. Removing the cast changes nothing there, and I am not trying to alter that path.

The same kind of cleanup covers other files: string and bundle arguments passed through Objects.requireNonNull, widget renderer fields, controller getters and a few more. In each one I need to check that the static type already matches before removing the cast. The cast on ListUtils.pickRandom's result probably stays, because its return type may be generic or Object. No new test is needed for behavior. An existing notification test, if there is one, should still show the same title, text, colors and intent extras, including "live" being set only when time is empty.